When an operation that already has an IPC id is sent to an SDK client again, it is never recognised and does not get its existing id back. The same operation should keep one stable IPC id across calls, so clients can track it.

The ids in _ipcIdMap map to WeakReference<T> so the map does not keep operations alive. The bundle-building code still asks _ipcIdMap.inverse() whether it contains the operation object itself. The inverse is keyed by the WeakReference wrappers, not by operations, and WeakReference does not override equals, so a bare operation never matches. The lookup always falls through to the else branch, which probably hands out a fresh id each time.

Wrapping the object in a new WeakReference for the lookup would not help, because a new wrapper never equals the stored one. So I walk the entry set and compare each referent to the object by identity, taking that entry's key. The walk is linear, but the map should stay small. A cleared reference returns null and simply does not match. A test should serialize the same operation twice and assert that the IPC_ID strings are equal.